Editing a saved customer demand of the 商务公寓 property type (code 2) shows the wrong option rows. It shows office (写字楼) rows instead of the residential-apartment (住宅公寓) rows, so the saved 意向户型 such as 一室 does not appear. Editing such a demand should show the same rows as 住宅公寓, with its saved selections visible, for both buying and renting demands.

In GuestAddNeedAdapter, the handler for selectPropertyType sets demandPropertyType and then fills typeList by code. For code 2 it adds zf_xzl when the title is 租房需求 and gf_xzl otherwise, then checks swgy. The 商务公寓 button presumably offers the apartment rows, so the edit form opens on office lists. Those probably have no 意向户型 row, and the saved demandLayoutIdList is never shown. I'll make code 2 use zf_zzgy and gf_zzgy, the lists code 3 uses, and keep swgy checked so the button state stays the same. I'll also correct the comment, which says code 2 mirrors code 1, to say code 3. Checking a different button instead would lose the 商务公寓 identity, so swapping only the lists is the smaller fix.

The test should build a private guest whose first demand has demandPropertyType 2 and demandLayoutIdList ["1"]. It then opens edit from the detail menu, expands the demand row, and asserts that the 意向户型 row in the nested recycler contains 一室. The rental branch gets the same fix, but this test only covers the buy case.